The training plan's start date is kept as a 32-bit count of seconds, so every user of it has to widen it by hand before converting to milliseconds. We want the start date to be a 64-bit value like the weight record timestamps, so the chart's start and end points stay correct without extra casting.

When the plan info view builds its weight list, it makes a start point from mCurUserPlan.beginWeight and beginDate. If only that one point ends up in mUserWeightInfo, it adds a matching end point. Both places cast beginDate to long before multiplying by 1000. That cast is needed only because beginDate is an int. Without it, the product of seconds and 1000 would overflow an int for any real timestamp and give a wrong date on the chart. The need is a wider beginDate field in the plan model, a change that probably lands in other files.

Once beginDate is long, the casts here do nothing and can go, leaving a plain beginDate*1000. This is only correct if the field really is long. Otherwise the same line silently overflows, so I have to check the field's declaration and every place that parses or stores it. Other readers of beginDate probably still need a look. A test should build a plan with a present-day begin date in seconds and no newer weight records. It should then check that both the start and end entries carry exactly that value in milliseconds.